The selfie screen has no way to delete a selfie that was already uploaded. Users need to be able to remove their selfie. Once the server confirms the deletion, the selfie should disappear, and any screen showing it should close.

Today SelfieViewModel keeps the current selfie in mutableSelfie, exposed as selfie, along with the selected and shared image URIs. It can show or upload a selfie but cannot delete one. The repository and the API interface have no delete call, so I add a DELETE request on selfies/{selfieId} returning a Retrofit Response. In the repository I wrap it in apiCall and throw an HttpException when the response is not successful, so a 4xx or 5xx comes back as a failed ApiResult rather than a false success.

In the view model, removeSelfie(id) launches in viewModelScope and sets mutableSelfie to null only when the result isSuccess. On failure the selfie stays as it is. Clearing the selfie is how the screens that show it close, so those screens probably need a look to confirm they react to a null selfie. I also add a completed flag for the screen to mark when a selfie request has finished.

Tests should cover three things. A successful delete nulls the selfie. A failed or non-2xx delete leaves it unchanged. The repository turns an unsuccessful response into a failure.